When the native libraries fail to load, GlassPOIDetailActivity and several other activities crash as soon as their class loads, even though the code says such failures are only logged. The failure should be logged and the activity should still start, consistently across all these activities.

The static initializer in GlassPOIDetailActivity wraps IVelroraSDKAndroid.loadNativeLibs() in a try that catches only Exception. The usual way a native load fails is UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the catch and leaves the static block. The JVM rethrows that Error as it is, and any later use of the class probably fails with NoClassDefFoundError. The comment's promise that a failure "is only logged" does not hold.

I could catch UnsatisfiedLinkError on its own, but catching Throwable matches the stated intent more directly: nothing thrown while loading the libraries should stop the class from initialising. The log message stays the fixed "Can't load native libraries". The doc comment should say "failure" rather than "Exception".

The same pattern appears in the other activities, in JunaioManager and in UnifeyeGLSurfaceView, and they should change together. What happens when an SDK call is made after a failed load still needs a look.

A test should force the library load to fail and check two things: the activity class initialises, and the error is logged.